The FototiendaFragment call site for FototiendaSearchContainer no longer matches the composable's parameter names. Those names were renamed to an on-plus-verb form: onChangeSearchQuery, onSearch, onClickAdvancedSearch, onChangeFromDate, onChangeToDate and onChangeEditions. The viewModel's updateCriteria also now takes fromDate, toDate and editions. Until the call site uses the current names, the fragment does not compile. The search screen should behave exactly as before. Only the names at the call site need to line up with the components and view model.

Right now the fragment passes FototiendaSearchContainer a set of lambdas under the old names. The search-query lambda updates the query. The execute-search lambda marks searching, hides advanced search, updates the criteria, hides the keyboard and runs executeSearch. The toggle lambda flips the expanded state. Two date pickers open a DatePickerDialog, and the editions lambda opens SeccionesDialog. updateCriteria is called with Spanish-named arguments: fechaBusquedaInicial, fechaBusquedaFinal and seccionIds. The composable and the view model now use different parameter names, so these named arguments no longer resolve.

The fix is purely a renaming of named arguments at this call site. I'm keeping every lambda body untouched. That includes the min and max date rules, the getMillis calls on the fragment's own fechaBusquedaInicial and fechaBusquedaFinal fields, and the SeccionesDialog setup. The fragment's local fields keep their Spanish names. Only the keyword labels change. One point needs care: the values passed to updateCriteria still come from state.fromDate, state.toDate and state.editions, and they stay mapped to the matching new parameter. Mapping by name rather than by position keeps that safe. I could switch to positional arguments to dodge future renames, but that would silently swap the dates if the order ever changed.

Other call sites are moving to the same naming at the same time, for example GossipEmailScreen. I should check that no other caller of FototiendaSearchContainer or updateCriteria still uses the old names. The main check is that the project compiles. A UI test could confirm that tapping search still triggers executeSearch with the from-date and to-date in their proper slots.